When one sun calculator computes the same place for one year and then for the next, the yearly day events from the first year seem to come back again. A leap year should report its own 366 days. Otherwise polar-day and polar-night data are wrong for every later year.

The calculator's result exposes day events through getDayEvents(), with getDayCount() and getEvents(). The tests usually build a fresh SunCalculator for each case, which would hide any state kept between calls. My guess is that the instance caches the yearly events by location only, so a second call for the same coordinates in a different year gets the old result. I still need to check what the cache key actually holds. The fix is probably to add the year, and possibly the time zone, to whatever decides reuse, rather than dropping the cache, because recomputing the whole year on every call would be costly.

The test reuses a single calculator. It first calculates at 69.6492, 18.9553 for 2023 in the OSLO zone, then at the same place for 2024. It then asserts that the day count is 366. This ties the count to the requested leap year, which a result carried over from 2023 would not have. The high latitude keeps the polar-event path covered. The equator case and the earlier assertions have to keep passing unchanged.